LiveDataMapper still refers to the opaque type n.b_2 and to DeviceDao2 helper names that no longer line up with the rest of the DAO layer. The neighbouring mapper classes now use the standard androidx ArrayMap and Kotlin Function1 types. This class should match them so the data layer compiles against one consistent set of types and stays readable.

LiveDataMapper is a Function1 that switches on kind. For kind 0 it casts obj to n.b_2 and calls DeviceDao2.fetchMappedEntries for its side effect, then returns Unit.INSTANCE. The last branch, when a ZalveVio camera exists, maps its state through a CompletionRunnable with variant 5. Sibling classes such as VehicleFilter, LightSettingMapper, SettingMapper and DaoActionInvoker are switching from n.b_2 to androidx.collection.ArrayMap. Their DeviceDao2 calls are moving to Room's __fetchRelationship… naming, except DaoActionInvoker's default branch, which now calls loadKeyPadKeys. VehicleFilter now implements Function1 directly. So kind 0 here should cast to ArrayMap and call __fetchRelationshipHeadLightInfoAsHeadLight. The camera branch should build a VehicleFilter(zalveVioViewModel, 5), since VehicleFilter is now a real Function1 that Transformations.map can take.

I keep the Unit.INSTANCE return and the captureMode fallback unchanged. I still need to check that VehicleFilter variant 5 gives the same mapping CompletionRunnable variant 5 did. If it doesn't, the camera LiveData changes silently. A test should pin down that kind 0 calls the renamed DAO method with the ArrayMap and returns Unit. It should also check that the camera branch yields the expected boolean LiveData, and that a null camera compares mediaType against VIDEO.